The poll prompt shown during playback has fallen out of step with the shared prompt base class and UI helpers it builds on. Its lifecycle overrides, the field it uses for the submit button, the margin helper and the subscription policy calls all use names that no longer match, so the poll screen cannot be built or driven like the other prompts. Separately, when a new poll is loaded after an earlier one was answered, that answer's completion overlay and state image can still be showing. Bring the poll back in line with the other prompts, and make sure a fresh poll starts without stale result overlays.

Today `CuePollFragment` extends `PlaybackPromptFragment` and overrides `refreshContent()` and `reloadState()`. The first logs "update content" and rebinds only if a player is already present. The second builds a `PollBinder` from the current offer. The item-changed handler also calls `reloadState()` directly when the new `ContentItem` differs from the cue's first item. The sibling prompt, `ProductOfferingFragment`, now overrides `onServiceReady()` and `onSessionReady()` for the same two roles. That probably means the base class has renamed these hooks. If so, the old `@Override`s no longer compile, and even where they did, the base would never invoke them. I am renaming both overrides and the internal call so that a changed item still triggers a rebind through the same path the base uses.

The submit button follows the same pattern. The product fragment now refers to `promptButton`, so the shared button field is probably `promptButton` and `submitButton` is gone. The selection handler should keep its behaviour and only change the name. The button is made visible and the `slide_up` animation starts only when the button is not yet visible and `getView()` is non-null. Later selections just replace `selectedItem`.

For the title margins I am switching from `MarginUtils.setMarginsRect` to `ViewUtils2.setMarginsRect` with the same arguments: half spacing on the left and right, spacing plus 30dp on top, and NONE at the bottom. `ViewUtils2` is already used elsewhere, for example for `setAllMargins` in the product fragment. I still need to confirm that it offers `setMarginsRect` with this exact signature before I drop the old import. If it does not, I would have to add it there rather than keep a second margin helper around.

`SubscriptionPolicy` now appears to be a singleton reached through `INSTANCE`, so `getRemainingSeconds()` and `canShow(video)` go through it. This is a call-site change only. The submit condition keeps the same operands and comparisons, and the plain-versus-with-offer split in the answer submission stays as it is. I am not touching that logic beyond the access path.

The new part is hiding the overlays left over from an earlier answer. Right now nothing in this class resets `completionView` or `stateImage`. When the fragment is reused for another poll, the previous result can therefore remain on screen over the new question. I am adding a public method that sets both to GONE. Each view is null-checked on its own, because the method may run before the view hierarchy exists or after it has been torn down. I am not marking it `@Override`. Whether the base class or a caller invokes it before loading a poll still needs a look, and that call site has to exist for the fix to take effect.

A test should pin down several things. A changed item triggers a rebind, and an equal item does not. The prompt button is revealed and animated only on the first selection. The reset method does not crash when either view is null. After the reset, both overlays are GONE even if they were VISIBLE before. A layout check can confirm that the title margins and its 1.25× size, truncated to whole sp, are unchanged.